Chat messages in BedItemHandler, and in other classes across the plugin, are built with needless String.valueOf wrappers around Messages.prefix. The plugin also has redundant casts and cryptic names elsewhere. This cleanup should make the code easier to read without changing any output players see.

In BedItemHandler the handler sends a few chat lines. Three of them concatenate String.valueOf(Messages.prefix) with entries from BedItemHandler.messages. In Java, if one operand of + is a String, the other operand is converted the same way String.valueOf does it, and a null becomes "null" either way. So wrapping the first operand changes nothing, provided the next operand is a String. That holds here, since messages is used as a String array. I am dropping the wrapper and leaving the rest untouched: the blank-line loop, the sound, and the bed item given to the hand.

The same pattern appears in InventorySaver, TntSpell, LobbyManager and ChatHandler. In ChatHandler the call wraps NameFormatter.format(p), not Messages.prefix. Alongside it come related tidy-ups: the (String) casts on String[] elements passed to PermissionChecker.has, a redundant String.valueOf(new String(...)), and renaming joinArgs's parameter I to start. I need to check each dropped wrapper. Where the first operand is not a String and the next one is a char or a number, removing it would turn concatenation into arithmetic. A test should confirm that the message text stays exactly the same.